The task dispatcher behind the games and banners tables, the WorkManager spec reader and Lottie asset loading does not build against the real Room, WorkManager and Lottie libraries. It calls helpers and types whose names are unclear and that those libraries do not provide. It also passes values that may be null into constructors that do not accept null. I want it to compile against the libraries' public APIs and keep doing what it does now, so the database readers and the animation loading can be built and tested normally.

TaskDispatcher is a Callable that picks a job by idx. The Lottie branch loads an animation from assets when the view caches compositions, using the key "asset_" plus the asset name. Several branches open a cursor for a RoomStatement through k_2.C, passing true or false for whether to copy the cursor. The WorkManager branch decodes the output blob with androidx.work.h_2.a and builds constraints with androidx.work.d_2. The config branch builds RemoteUrl and GameConfig from the columns it reads. The names k_2, h_2 and d_2 are unclear, and none of them is something these libraries export. The Lottie types are imported from a v2 package rather than com.airbnb.lottie.

The build fails because the code depends on those names. Each one maps closely onto a real public call. Room's androidx.room.util.query takes the same database, query and copy flag. WorkManager offers Data.fromByteArray and the Constraints constructor. Lottie's LottieCompositionFactory and LottieResult live in com.airbnb.lottie. I can therefore swap each call in place. The argument order and the true or false flags stay exactly as they are, so the transaction boundaries in kind 7 and the non-transactional single read in kind 8 do not change.

The alternative is to keep small local wrappers named after the old helpers. That would keep the unclear names alive and hide which library call is actually made. Calling the real APIs directly is shorter and easier to check. The bare expression LottieCompositionFactory.taskCache in the caching branch is evaluated and then discarded. It has no effect, and it is probably not part of the public surface, so I drop it. The fromAssetSync call with the prefixed cache key stays as it is.

Nullability is the edge case that matters. Data.fromByteArray wants a non-null array, RemoteUrl needs a non-null url, and GameConfig's gameName is a non-null String. The games schema declares name as TEXT NOT NULL, so asserting extractedTitle with !! matches what the table guarantees. The WorkSpec output column is probably non-null too, but I should check that. The remote_url column is nullable, so url!! would throw for a row that has a version but no url. Before relying on it I need to confirm what the enclosing condition around RemoteUrl actually tests.

Other files move off the same helpers together with this one. The banners repository switches from its own subject and query helpers to RxJava and Room utilities. There are also new GamesDaoImpl and GamesDatabase_Impl classes. GamesDaoImpl runs the insert as dispatcher kind 9 and reads rows through kind 10, and its column names must line up with the reader here. The GameConfig constructor order the reader uses (name, position, ad state, remote content, game info, sound toggle, config type) matches the new data class.

A test should insert GameConfig rows through GamesDaoImpl and read them back through the kind 10 path. It needs cases where every nested object is present, where all ad-rule columns are NULL (adRules must come back null), and where only the flat columns are set. A second test should check that the kind 8 banner read fails on a missing column before any row is read. A third should round-trip a Data payload through the WorkSpec reader. For Lottie, a cached view loading "intro.json" should ask for the key "asset_intro.json".